Dp-to-pixel conversion and theme-color lookup are currently called through `ViewUtils` in `com.brilatia.aegon.utils`. Those helpers now live on `AttrUtils` in the same package. Every caller, including this history adapter, should use that home so the code stays consistent. Behaviour must not change.

This adapter sizes each item in the two-column layout. The width is half the available width minus half of a 14dp gutter, and the height keeps a 2:3 width-to-height ratio. It also computes one 8dp corner radius and shares it between the rounded placeholder and the rounded transform. Both conversions go through `ViewUtils.contextDpToPx`. Other callers do the same thing: the download buttons, the push views, the garbage tree adapters, the guide helper and the mini-game card. Some of them also use `getThemeColor`. I want all of them to call `AttrUtils` instead, keeping the same method names and arguments. This is a plain rename of the receiver plus the import swap, so the computed sizes and radii should stay identical.

I'm not adding a forwarding shim on `ViewUtils`. That would leave two ways to do the same thing and let new code drift back to the old one. Before finishing, I still need to check that `AttrUtils.contextDpToPx` returns the same integer type and rounding as the old helper. The width arithmetic and `RoundedCorners` depend on that. I also need to check whether any other file still imports `ViewUtils`. A compile is the main test, and a quick look at the item sizes and corner radii would confirm nothing changed.